The cell class in the usermodel package goes by the one-letter name `m`. It is used throughout the ODS content parser, the sheet, the workbook, the row class and the formula evaluator. Code like `m cell` or `case m.NUMERIC` tells a reader nothing, and searching for the type is close to useless. The cell class should have a clear, conventional name that matches `HSSFSheet` and `HSSFWorkbook`. Every caller should use that name, with no change in behaviour.

Today the ODS content parser holds its current cell in a field typed `m`. It keeps `formulaCells` as a `List<m>`, names `m` for the locals in the formula and style branches, and uses it as the loop type in the closing pass. That pass calls `c.a(c.g())` to turn the stored formula text into tokens once every sheet exists. Nothing is broken. The only problem is that `m` hides what the type is, and it sits next to `HSSFDateUtil`, `HSSFSheet` and `HSSFWorkbook`, which all have readable names. I am renaming the class to `HSSFCell`, the name that matches its neighbours and that readers expect.

This is a pure rename. I will not wrap the class or add a subtype, because an alias would leave two names for one thing. The calls on the cell stay exactly as they are: `p()`, `g()`, `a(...)` and the `d` record field. Renaming those is a separate job, and mixing it in would make this change hard to check. In this parser I only change the import, the field types, the list's element type, the two locals and the loop variable.

The class file has to move to the new name. Every user of `m` has to follow: `HSSFSheet`, which constructs cells and returns them from `d` and `k`; `HSSFWorkbook`; the `Evaluator`, which uses the type constants such as `HSSFCell.FORMULA` and `HSSFCell.NUMERIC`; and the row class `am`. Other files probably still import `m`, and a full compile will find them. Because nothing should behave differently, the test I care about is that an ODS file with cross-sheet formulas still parses and evaluates to the same values as before.